The word-position text scroller misbehaves in right-to-left layouts. The overscroll snap-back pushes the text the wrong way, or triggers when it shouldn't, because it assumes left-to-right offsets. Autoscroll may also run past the real word list. RTL users need the text to settle correctly at both borders, and autoscroll should stop after the last word.

Right now the per-frame scroll step adds `speed` to `offsetTextX`. It counts an overshoot at the left edge as `offsetTextX > dimension.leftBorder` and at the right edge as `offsetTextX < dimension.rightBorder`. In either case it sets `speed` to a tenth-style correction, `(border - offsetTextX) / overscrollStepCount`. Those comparisons only make sense when offsets grow in the LTR direction. In RTL the borders are probably mirrored, so the inequalities flip and the snap-back fires on the wrong side. The correction formula already points from the offset toward the border whatever the direction, so I only need to invert the comparisons when `isLtrLayoutDirection` is false. I don't need separate RTL speed math.

The autoscroll callback checks `currentPos` against `text.items.size`. That likely counts spaces or other items that aren't words, while `getNextSpacePosition` walks words. I'll bound it by `textWordItems.size` instead. I still need to check how `dimension` computes the borders for RTL, and whether `isLtrLayoutDirection` and `textWordItems` already exist on the class. A test should pin down that an RTL offset past each border yields a speed pointing back toward that border, and that LTR behaviour is unchanged.